Many screens pass bare numbers such as 1, 2, 10, 20 and 30 to the intent, URL and image helpers to choose between movie and show, or between poster, profile and backdrop. Nobody can tell what these numbers mean without reading the helpers, and a wrong value is easy to pass. The calls should say what they mean, and behaviour should stay the same.

In this fragment, getMovieDetails passes 1 to IntentUtils.putIdTitleIntoIntent when the PersonMovie is a movie and 2 otherwise, and a comment explains the numbers. The same 1/2 convention appears in the collections, similar, search, discover and catalog screens. Other magic codes exist too: 10 for posters and 30 for backdrops in viewImages and setupImagesList, 20 and 30 in the ImagesAdapter switch, and size codes 2 and 10 for UrlUtils URL builders. I'll give these named constants on the classes that read them: MOVIE_MODE and SHOW_MODE on IntentUtils, and an overview-poster size constant on UrlUtils.

The constants have to be compile-time ints, because ImagesAdapter uses them as case labels. Their values must match what the helpers compare against today, so the behaviour stays exactly the same. I need to update the comments that mention the numbers. A test should check that a movie item opens the movie details screen and a show item opens the show details screen.